The setting-screen test class and one of its tests carry "T1-T10" and "T10" labels in their doc comments. Those labels point to a numbering scheme that readers cannot look up. The comments should describe what is being tested in plain words, without the labels, so they stay accurate as the tests change.

The class comment on SettingJobsTest opens with "T1-T10:". The comment on the help-video test opens with "T10:". The numbers have no meaning inside the code. They probably refer to a test plan kept elsewhere, and they go stale when tests are added, removed or reordered. A reader would look for a T-number mapping that the code never defines. I'll drop the prefixes and keep the descriptive text. The class comment keeps "The setting screens, reached from the setting module's groups of buttons." The help-video comment keeps its explanation that the back office sets the video address, with the first word capitalised so it still reads as a sentence.

I don't want to renumber or reword anything else. The explanation about 新增产品 carrying the video's address is what matters and stays as it is. This touches comments only, so no behaviour changes and no test assertion needs to change. Other test files probably use the same T-number labels and are worth checking so the style stays consistent.